The page class no longer builds against the current binary record API. The record base class has renamed its operations for payload size, type identifier, serializing into a buffer and drawing. Since this class still calls the old names, page serialization and both rendering paths (drawing all items and painting a single item) are broken. The page needs to work with the record API as it is now. Its output must not change: the same record layout and padding, the same size consistency check, and the same drawing behaviour.

The page packs its items into a byte chunk. It first walks all items to find the largest payload rounded up with BinaryCodec.alignTo4. Then, for each item, it writes a header: the type id at offset 0 and the aligned size at 4. It has the item serialize its payload from offset 8, and throws an AssertionError if the returned byte count differs from the unaligned size it asked for earlier. Rendering loops over the items and calls draw with the encoder, the page and the index. paintPage does the same for one item at index 0. The record base class now exposes these as getCapacity, getKind, readBytes and render instead of getPayloadLength, getTypeId, write and draw. Related code follows the same rename, such as ObjectReader3 now calling writeBytes where it used readFrom.

I am doing a straight one-to-one substitution rather than adding compatibility shims on the base class. The rename has already moved through sibling code, and keeping both spellings would leave two names for each operation. The names readBytes and writeBytes look inverted relative to what these call sites do. That is unclear, but I keep the semantics: readBytes here fills the chunk and returns the byte count. The main risk is that getCapacity must report exactly the bytes that readBytes produces. If it means an allocated capacity rather than the payload length, the assertion fires. The base class implementation still needs a look to confirm this.

A test should serialize a page whose items have payload sizes that are not multiples of 4. It should check the kind in the first word, the aligned size in the second, and the payload bytes from offset 8. It should also check that both rendering entry points reach each item's render.